When a player has the §6Skulls menu open and clicks a slot in their own inventory, they still get a head. The head is picked by that slot number. Only clicks inside the menu should hand out heads. Every click should still stay cancelled so nothing moves.

The listener in invClick checks that the open inventory is named "§6Skulls". It then looks up list.head(event.getSlot()) and adds the head to the player whenever the result is not null. The trouble is that getSlot() is relative to whichever inventory was clicked. A click on slot 3 of the player's own inventory gives the same head as slot 3 of the menu. My fix is to also require that event.getClickedInventory() is the same as event.getInventory() before handing out a head. I prefer this to turning the slot into a raw index, because it keeps the lookup as it is and makes the intent plain. The cancellation stays outside that condition, so clicks in the player's area remain cancelled too.

The test simulator probably needs a way to send a click aimed at the player's inventory. Here that is a "click 3 own" command, and I still need to check how it is supported. The test should confirm that such a click prints only "click cancelled" and gives no second Present head.